In the add-cell screen, if a teacher taps a second module before the first module's topics have loaded, the topics end up under the wrong module. Both replies attach to whichever module was tapped last, and the first module never expands. The same happens with topics: tapping a second topic before the first topic's cells arrive puts those cells under the wrong topic. Each module should open onto its own topics, and each topic onto its own cells, no matter how quickly or in what order the rows are tapped.

Right now `getTopicListByModuleIdSuccess` adds every returned topic to `mCurrentModule`. It then looks that module up in `mMultiItemEntities`, calls `mAdapter.selectItem` to expand it and `notifyItemChanged` to redraw the arrow. `getCellListByTopicIdSuccess` does the same thing with `mCurrentTopic`. Those fields hold the most recent tap, not the request the reply belongs to. So when a second tap lands before the first reply, both replies go to the second row. The cause is that the callback has no way to know which request it is answering.

The presenter already has `moduleId` and `topicId` in scope when it calls the view; it sends them as form fields. I'll pass them through the contract methods and have the fragment find the matching entity in `mMultiItemEntities` by `getModuleId()` / `getTopicId()`. I considered capturing the current module in a closure per request, or keeping a map of pending requests. Passing the id is smaller, keeps the presenter free of view objects, and works through the existing contract. Searching the flat list also gives me the entity that `indexOf` needs for the position.

Edge cases: if the row is no longer in the list, the reply is dropped with an early return. That can happen when a parent collapse removes sub-items, which is probably how the adapter handles collapse, though I still need to check. Without the early return, the loop would call `addSubItem` on a null module or topic. The loop keeps the last match, so duplicate ids would pick the later row. Topic ids need to be unique across modules for the lookup to be meaningful. The test fixture's topic ids should probably become module-prefixed, such as "m1t1", and the existing assertion on the `topicId` form field should change to match. The contract interface and both presenter call sites have to change together with the fragment.

A test should tap two modules back to back before either reply arrives. It should then check that each expands with its own topics directly under it: "3.1 栈" under "第三章 栈与队列" and the second module's topics under "第四章 树". Then it should tap the two resulting topics in quick succession and confirm that each shows its own cells, such as "栈的讲义", in the right row positions. Advancing the shadow clock between taps should keep any tap debounce from swallowing the second click.